Responses sent over a WOWZ server-to-server connection currently go out as RTMP chunks, the same as on an ordinary RTMP connection. The peer expects each message to be one WOWZ header followed by the whole body, so these responses cannot be read. Responses on a WOWZ connection should be framed that way, and RTMP connections must keep their current output. Any raw bytes queued in front of a response need the same treatment. Callers that queue protocol control messages also need an easy way to produce those bytes correctly instead of assembling chunk headers by hand.

Today the response serializer in ResponseFunction does not look at the connection type. If raw bytes were queued through rawBytes, it writes them straight to the output stream. Then, unless the message type is MSGTYPE_RAW, it calls writeChunks with the chunk stream id, type, src, timecode, message bytes and chunk size, and that produces RTMP chunks. On a WOWZ connection the peer reads a flags byte and then a fixed-layout header, and it never expects a message to be split. Both the chunked body and the raw bytes are therefore wrong on that link.

The output stream can tell me which protocol it belongs to. IFasterByteArrayOutputStream.getProtocol(out) returns 4 for a WOWZ connection, and getWOWZSession(out) returns that connection's session. I'll look up the session once at the top of serialization, and leave it null for any other protocol so the RTMP path stays the same. I could have added a new writer next to writeChunks that makes its own WOWZ headers. I'd rather go through WOWZSession: the header layout, the flag handling and sendStart/sendStop then stay in one place with the parser, and both ends agree on the format. For the message itself I fill a WOWZHeader with cid, type, size, src and timecode, mark the timecode absolute, and call updateFlags so that wide channel ids or timecodes get the 32-bit cid or 64-bit timecode forms. I then write sendStart, the header, the body and sendStop, and add each of their byte counts to len.

Raw bytes are harder, because they already contain RTMP chunks built elsewhere. wrapWrite parses RTMP messages and writes them out as WOWZ messages, so I hand the queued raw bytes to it. It assumes full chunk headers and the default 128-byte chunk size, though, and hand-built raw bytes might not follow either rule. That's the reason for the static helpers. encodeControlMessage writes a single message on chunk stream 2 with stream id 0 and timecode 0, and it sets the chunk size to max(body.length, 1) so the body is never split. encodeUserControl builds the two-byte event type followed by four-byte big-endian values. encodeControlValue covers set chunk size, acknowledgement and window acknowledgement size. Control bodies are a few bytes, well under 128. Whether writeChunks writes a full fmt-0 header for the first chunk still needs a check, because wrapWrite depends on it. An IOException can't really happen on a ByteArrayOutputStream, so I swallow it there.

There is a small fix in the same method. The timecode was cast to int before being passed to amfObj.setTimecode. Now that a WOWZ header can carry a 64-bit timecode, I pass it as is. Before relying on that I need to confirm the AMFObj setter accepts a long; it probably needs widening alongside this.

Other places also need attention. Protocol 4 has to be set on the stream, and the session has to be attached where WOWZ connections are accepted. Any code that builds control messages by hand should probably switch to the helpers so that its output survives wrapWrite. The len returned here should still equal the bytes actually written, because callers probably count it toward acknowledgement windows.

Tests should check three things. On a WOWZ stream, a response must come out as exactly one header that parses back with the right cid, type, src, size and absolute timecode, followed by the unsplit body. On an RTMP stream, the output must be byte-for-byte what writeChunks produces. And bytes from the control helpers, passed through wrapWrite, must come back with cid 2, src 0 and the expected body.